When the news list is restored from cache, the choice between offering pull-up loading or only pull-down refresh uses a hard-coded page size of 10. If the page size used for requests differs, pull-up loading is wrongly offered or withheld. The check should follow the actual page size.

In NewsPagerFragment, after the cached schoolNewsList is loaded, the code sets news_pull_scroll to Mode.BOTH when the list size is a nonzero multiple of 10. Otherwise it sets Mode.PULL_FROM_START. The idea is that a size that divides evenly by the page size means the last page may have been full, so more items could exist. The literal 10 is a second copy of the page size. There is already a `size` value in this scope, probably the page size used for requests and for working out the next page. If that value is anything other than 10, the mode decision goes wrong.

I am replacing the literal with `size` and keeping the existing `!= 0` guard, so an empty cache still allows pull-down only. I assume `size` is never zero, or the modulo would fail; that is worth confirming where it is set. The comment still speaks of 10 as the page size, so I will check it stays accurate. A test should load cached lists of exactly size, 2×size, and a non-multiple, and check the resulting mode.